The app reaches shared services through inconsistently named accessors. Preferences go through getPreferences, and the event bus is reached via getDefault, BusProvider or EventBusProvider depending on the file. Callers should use one consistent set of names so the code is easier to read and maintain. Preference keys and encrypted-value behaviour must stay the same.

The AWS credentials view model reads "key_access_s3" and "key_secret_s3" from AppComponent's preferences with an empty-string default and decrypts them with CryptoHelper. On save it encrypts both values and writes them back with apply(). The need here is naming, not behaviour. The project is moving every caller to AppComponent.getInstance().getSharedPreferences(), so this file must switch both the read path and the write path. I only rename the accessor. Keys, defaults, the encrypt/decrypt calls and the fixed region value all stay as they are, so stored credentials keep reading back the same.

The same rename reaches other callers, such as the sync panel and the login activity. Event bus access there converges on EventBus.getInstance(), alongside other accessor renames like getLoggedInState and getSyncServiceHelper. Any remaining getPreferences caller would fail to compile, so a project-wide search still needs a look. A test should check that saving credentials and then reloading the view model gives back the same access and secret keys.